The SSL setup in OkHttpUtils builds the trust manager factory and initializes the SSLContext separately in each branch: once when a custom trust CA is configured and once when it falls back to the system trust store. The two copies can drift apart. The setup should be consolidated so both cases share one path, with behavior unchanged.

Right now the method declares an X509TrustManager and then, in both the custom-CA branch and the system-default branch, repeats the same three steps. It creates a TrustManagerFactory with the default algorithm, calls sslContext.init with its trust managers and a new SecureRandom, and assigns trustManager from chooseTrustManager. The only real difference between the branches is what tmf.init receives. In the CA branch that is the trustKeyStore built from OkHttpParam.getTrustCa() and getTrustType(). In the else branch it is a null KeyStore, which selects the system trust store.

I'll create the factory once before the if, keep only the distinct tmf.init call inside each branch, and do sslContext.init and the chooseTrustManager call once after the branches. That lets trustManager be declared where it is assigned. The behavior stays the same, since each path still calls tmf.init with the same argument before sslContext.init and chooseTrustManager, even though the factory is now created before the CA keystore is loaded. It also leaves a single place to adjust later. A test should check two things. With a trust CA configured, the resulting trust manager accepts that CA. Without one, it falls back to the system trust store.